In the chat screen, a message that arrives live can end up in the wrong place. If it carries the same timestamp as the oldest message currently listed, it is filed at the old end of the list instead of with the newest messages. This is easy to hit when the list holds a single message or when messages arrive within the same second. Live messages should always appear as the newest. Messages loaded a page at a time from history should keep their order when timestamps tie.

Today `onGetData` decides where each message goes, once it is known not to be a duplicate, by comparing it with the last (oldest) entry in `mData`. If that entry's timestamp is greater than or equal to the new message's, the message is appended. Otherwise it goes to index 0. The `>=` is right for history pages, which come newest first: a later message in the page with the same timestamp as the tail belongs after it. But the single-message path, `onGetData(TIMMessage...)`, passes null as `lastMsg` and uses the same rule. So a live message that ties with the oldest entry is appended as if it were older. The `lastMsg` argument plays no part in the placement check, so it cannot help tell the two cases apart.

I am replacing that parameter with a boolean `page` that says whether the batch is a history page. Only a page may append on a tie. A strictly older message is still appended in both cases, and anything newer or tied from a live message goes to the front. Both paging call sites pass true: the local first page, which used to pass `lastMessage`, and the network fetch of the newest page, which used to go through the varargs overload. The varargs overload passes false. I keep the `position == -1` duplicate handling and the `mData.add(0, …)` front insert as they are.

For an empty `mData` I use -1 as the tail timestamp. The strict comparison then fails and a tie is not possible for real timestamps, so the first message is inserted at index 0, as before. A test should check two things. A live message whose timestamp equals that of the only listed message lands at index 0. A page containing equal timestamps keeps its given order at the tail.